On Android 12 and newer, if the user has not yet granted the exact-alarm permission, the app's first start tries to set an exact alarm and crashes with a SecurityException. The reminder should still get scheduled, inexactly if need be, so the app keeps working without the grant.

In MainActivity the scheduling branch only checks the SDK level. From Q on it calls setAlarmClock, and older versions use setExact with a wake-up. The code already asks for the exact-alarm grant, but it schedules right away without checking whether the grant was given. On S and above, an exact alarm without the grant throws SecurityException. I'll add a branch before the Q branch: on S or higher, when canScheduleExactAlarms() is false, call plain set with RTC_WAKEUP. That way the alarm still fires, only less precisely, and the exact paths stay as they are once the grant exists. I prefer this to catching the exception because the check is explicit and keeps the behaviour predictable.

For the test, Robolectric gives no exact-alarm grant by default, so opening MainActivity should take the inexact path. The test should assert that getNextAlarmClock() is null, meaning no alarm clock was set, and that shadowOf(alarmManager).peekNextScheduledAlarm() is not null, meaning an alarm is still scheduled.